The directory query built from a first and last name returns the wrong rows. The "where" clause limits results to the Security Directory, but when both names are given, that limit applies only to the first-name condition. Because the name conditions are joined with "or" and not grouped, people from other directories come back whenever their last name matches. Searching by name should only ever return entries from the Security Directory, whichever names are supplied. The generated query should keep the directory limit across every name condition and keep the same ordering it has today.

Right now the clause is built as "where x->of_Directory.name = "Security Directory" and", then each non-ignorable name is appended as a like condition ending in " or ". Each return path cuts the last three characters off the buffer to drop the trailing "or " and then tacks on an order clause. With both names present, the result is "directory and firstName like ... or lastName like ...". Since "and" binds tighter than "or", this reads as (directory and first) or last. The last-name match escapes the directory filter, and that is the bug. The comment above the append even says the directory test binds only to the first name condition.

The narrowest fix is to group the name conditions. I open a parenthesis right after "and" and close it before the order clause on every return path. I considered repeating the directory test inside each name condition, but that would mean changing how each name string is built. It would also duplicate the Args.convertToXMQL call. Parenthesizing keeps the per-name building and the three-character trim as they are.

The trim matters here. After cutting "or ", the buffer still ends with the closing quote and a space. So the close paren lands as "... \"Smith\" )", which should be harmless whitespace for the parser, though I'll check that XMQL accepts a space before ")". All four branches need the ")" inserted ahead of their order suffix: lastName,firstName, lastName, firstName, and principalId. The fallthrough return after them also needs a closing ")" added at the end, even though the enclosing condition makes the fourth branch and the fallthrough unreachable. Otherwise an unbalanced query could slip through if the logic ever shifts. The comments explaining the cut and the precedence should be updated to describe the grouping.

Tests should cover three cases: only firstName, only lastName, and both. For each, the query string should begin "where x->of_Directory.name = ..." followed by "and (", and the name conditions should sit inside balanced parentheses. The order suffix must be unchanged for each combination. With both names, the "or" must appear inside the group, and no condition may follow the ")" except the order clause. Wildcard conversion of the names should still come out as before.